On the forgot-password screen, tapping the button does nothing useful. It just returns to the login screen, and no recovery e-mail is ever requested. A user who types their address and taps the button expects a password-reset link to arrive. The screen should check that an address was entered, ask the backend to send a recovery e-mail whose link opens the app's set-new-password page, and tell the user with a toast whether sending worked or failed. This matters because users who forget their password currently have no way to recover it.

Right now ResetPasswordFragment inflates its binding and gives the button a listener that only builds the Safe Args direction to the login fragment and navigates there. It never touches the shared AuthViewModel, so no recovery is requested at all. The set-new-password screen, PasswordRecoveryFragment, is being reworked alongside this to consume the userId and secret from the link. That leaves the request side as the missing half of the flow.

The click handler should read the input, trim it, and show a "Please enter your email" toast when it is empty. Otherwise it calls the view-model's sendPasswordReset with the address and a fixed reset URL, which I keep as a constant in a companion object. I launch the call in viewModelScope rather than the view's lifecycle scope so the request is not cancelled if the user leaves the screen mid-flight. A collector on viewLifecycleOwner.lifecycleScope watches resetState. The state sendPasswordReset sets once the recovery is created is ResetLoading, so on that I toast the success message. On ResetError I toast its message, falling back to a generic failure text when the message is null. The screen stops navigating to login on its own.

The reset state belongs to an activity-scoped view-model and is shared with PasswordRecoveryFragment, which also resets it. So on creating the view I set _resetState back to ResetIdle. Without that, a result left over from an earlier visit would be replayed to the new collector and produce a stale toast immediately. A test should check several things: an empty or whitespace-only address shows the prompt and makes no request, a valid address is trimmed and sent with the reset URL, a fresh screen shows no toast, and success and error states produce the expected messages, including the error fallback.